The address list opens the address edit form with a bare request code of 1, and other screens launch subscreens with bare numeric codes too. These codes should come from named values on the owning activity, so callers and handlers cannot drift apart silently.

Today, tapping an address row in edit mode (num == 1) starts MineAddressFormAct with request code 1. The form reports a successful save back with result code 1. Whatever handles the result, probably MineAddressAct, has to match those same literals, and nothing ties them together. The same pattern appears elsewhere: package detail uses 1003, phone change uses 3, bonus activation returns 1. I am moving each of these to a constant on the activity that owns the flow. Here that means MineAddressAct.ACT_REQ_ADDRESS_FORM, so this view needs an import of MineAddressAct.

The select branch (num == 2) also returns result code 1, under the "data" key. I leave it as is, because it answers a different caller. The numeric values behind the new constants should stay what they are now, so the receiving onActivityResult keeps matching. I still need to check that MineAddressAct defines them and compares against them. A test should confirm that editing an address still refreshes the list after a successful save.